The response handler in ImEmotionImpl calls OkHttp's Response through the single-letter names `e()` and `c()`, which OkHttp does not expose. The code should use the library's real accessors for the body and the status message, so it compiles and behaves as the comments describe.

Right now explainResponse checks that `response.code()` equals 200. When it does, it reads the body through `response.e()`. When it doesn't, it logs the status detail through `response.c()`. These names don't match OkHttp's public API. The comments nearby make the intent clear: "e" is the response body, read only once, and "c" is the status message. So I map them to `body()` and `message()`.

The surrounding logic stays as it is. Only 200 counts as success, a null body still gives null, and the error branch still falls through to return null. The same kind of cleanup is happening elsewhere, such as SLog and Transfer calls, so this fits. I should probably scan this file for other single-letter OkHttp or SLog calls. A test could pin a 200 response with a body, a 200 with a null body, and a non-200 response logging its message and returning null.